Activities and fragments pass bare numbers such as 120, 121, 111 and 100 as request codes to the dao calls. Nothing says what each number means, and a typo or a reused code would go unnoticed. Every call should use a named request code, so that the request it identifies is clear at the call site and each code is defined in one place.

In TemplateResultActivity the survey form is fetched with dao.getSurveyForm(120, entity, linkId, listener). TemplateFormActivity repeats the same literal 120 for the same request and uses 121 for editSurveyAnswerInfo. Login, logout, user info, city list, template info, system messages, attention, edit user info and feedback each carry their own magic number too. The code is probably echoed back to tell responses apart, so a duplicated or mistyped value would mislead whatever reads it. I'll gather these codes as constants in a holder in the http package and reference them by name, for example SURVEY_INFO where the literal was 120. I'm keeping the plain int codes rather than switching to an enum, so the dao signatures don't change.

Each caller needs the import. Every constant must keep the exact value of the literal it replaces, or responses will stop matching. Any remaining callers beyond these files still need a look. A test should pin down each constant's value, for example that SURVEY_INFO is 120, and that no two codes are the same.